Several identifiers in the origami app are misspelled, and the mistakes spread across files. The most visible is the static singleton on OrigamiManager, spelled sIntance, which every activity that lists or shows origami reads. Others are the favourites-change flag in the level-two list activity, which uses an "n" prefix instead of the usual "m" for members, a "splashTread" thread in the splash screen, and an oddly named pager field in the image gallery. These names make the code harder to search and read. The fix should correct the spelling everywhere without changing behaviour.

In this activity, onCreate reads OrigamiManager.sIntance twice. It calls getOriLevel2Array for the level-one id, then calls getOrigamiItem for each entry to fill the title and thumbnail arrays. The boolean nNeedNotifyFavChange is set in onActivityResult when resultCode is 1, alongside mAdapter.reInitialize(). onKeyDown checks it so that Back returns result 1 and calls finish. Nothing is broken. The problem is naming. sIntance is a typo for sInstance, and the "n" prefix breaks the "m" convention used by mOriLevel1Id and mAdapter.

I prefer a plain rename over, for example, wrapping the singleton in a getInstance() accessor. The field is public static, and callers in several activities use it directly. Adding an accessor would change the access pattern and could mix in behaviour questions, such as the constructor publishing sInstance before the map is filled. This change should stay purely cosmetic. The declaration in OrigamiManager and every reader have to move together, or the build breaks. That covers this file, OrigamiDetail, ImageGallery, the Origami tab activity, and the comment in Origami's onCreate that names the field. While doing it, I also fix the similar slips in other files: realViewSwitcher becomes mHorizontalPager, and splashTread becomes splashThread.

The flag rename is private to this class, so only its three uses here need updating: the declaration, onActivityResult and onKeyDown. The logic and its default of false stay as they are. No new test is really needed. A clean compile proves every reference was caught. A quick manual check that a favourite change made from this screen still passes result 1 back on Back would confirm the flag still works.